The test harness that boots the MIDlet headlessly returns once the first startApp has finished, but the game canvas may not be on screen yet. Tests that start right away can then run against a canvas that is not displayed. Startup should wait until the canvas is actually visible.

Right now Phone.start launches MicroEmulator's Headless main, then polls FentaTro_2.started up to 400 times with a 50 ms sleep between checks. After that it reads the midlet and its game. The started flag only says that startApp has run. Making the canvas current on the display probably happens afterwards or asynchronously, so a test can begin while GameBoard.canvas is still hidden. Key events and screen captures would then go to a canvas that is not shown.

I'll keep the same polling loop and bound and just widen the exit condition: stop waiting only when started is true and GameBoard.canvas.isShown() is true. Adding a separate wait loop would only repeat the timeout logic. Because of the short-circuit, isShown is not called until started is set, and by then GameBoard.canvas is probably assigned, though I still need to confirm that. If the canvas never shows, the loop still ends at the existing bound. A test should check that start() returns with the canvas shown.